The serializers for the app's saved data check the incoming value for null and compare fields against their defaults through a helper class, N1.i_2, whose short methods f and a say nothing about what they do. Anyone reading AppDataSerializer, or the Profile and Activity serializers beside it, has to look elsewhere to learn that these are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is clear where it is used. Serialized output must not change at all.

Today the encode method c in AppDataSerializer casts the value to AppData and passes it to N1.i_2.f along with the string "value", which is presumably the argument null check. It then opens a composite encoder and writes each element under the pattern "if compositeEncoder.v(descriptor) is true, or the field differs from its default, write it". For the string and collection fields, the "differs" test is a negated N1.i_2.a call. uiLang is compared to "en", contentMode to "both", the list-like fields to A1.v_2.d, and club to a freshly built ClubInfo. Boolean and nullable fields use direct tests such as onboarded, unlockAll, and teacherPin != null, and those do not involve the helper.

What needs fixing is readability, not behaviour. N1.i_2 gives no hint of its meaning. Judging from the message string and how it is called, f is almost certainly checkNotNullParameter and a is almost certainly areEqual from kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly says exactly that at each call site. It also matches what the rest of the Kotlin-generated serializer code expects to see. I considered leaving N1.i_2 in place with a comment, or adding a local wrapper with a better name. A comment repeated at a dozen sites is noise. A wrapper adds another indirection over a class that already exists on the classpath. Using Intrinsics is the smallest change and needs only one import.

The semantics have to carry over exactly. Intrinsics.areEqual treats two nulls as equal, and a single null as unequal, before it falls back to equals. That is the contract these default checks need, and I should confirm that N1.i_2.a behaves the same way rather than assume it. checkNotNullParameter throws when the argument is null, and its message names the parameter. Because the cast to AppData happens first, a wrong type still fails with ClassCastException before the null check runs. The short-circuit order also stays the same: v(...) is consulted before the equality test, so when v reports true every element is written whatever it holds. The club comparison still builds a new ClubInfo on every call. That depends on ClubInfo having value equality, which this change does not touch.

The same helper appears in other places, and they should move together so the codebase does not mix the two styles. ProfileSerializer compares className, section, pagesRead, progress and history. ActivitySerializer compares topic, place, resourcePerson, winners and notes. ClubScreenRenderer uses the helper for its InfoCard and Button scope checks and for the compound-key comparison. The renderer also returns z1.x_2.a, which looks like the Unit singleton, so it should return Unit.INSTANCE. Each of these files needs the Intrinsics import, plus kotlin.Unit where Unit is returned. After that, I need to check for any remaining callers of N1.i_2 before anyone considers removing it.

Only the encode path in this file uses these helpers. Decoding and the descriptor are untouched, and the element indices and the serializers chosen from AppData.serializers stay as they are.

A test should pin down the exact encoded form across the change. First, an AppData with every field at its default should encode to the same minimal output. Second, an instance with uiLang set to something other than "en", a non-empty profiles list, and a non-default club should write exactly those elements. Third, when the encoder's v returns true, every element should be written. Fourth, passing null to c should throw, and the message should mention "value". Round-tripping a populated AppData through encode and decode should produce an equal object.